The marketing screens (sniping, bargain, lottery and group heads and list rows, plus the market head) set the activity title through a name-with-icons call that needs renaming. Every holder should use the single consistent name-plus-icon setter, so titles render the same way across activity types.

Right now SnipingHeadHolder binds its title with tvName.setCardNameWithIcons(info.activityName, info.useTimeType, info.releaseRole). The same call sits in the other holders: bargain, lottery, group, sniping list and MarketHeadHolder. The view's setter is being renamed to setNameWithIcon with the same three arguments. Each call site has to switch over in the same pass, or the project will not compile. The arguments, their order, and the price strings built just after stay as they are.

I rename rather than keep a forwarding alias, because an alias would leave two entry points for the same thing. The rest of this pass also renames things: the lottery stop calls become getStopInfo and stopActivity, and MarketHeadHolder gets new callback class names. Those APIs and classes still need a look to confirm they exist and keep the same behaviour. A test should check that the title and icons still render for each useTimeType and releaseRole.